The data-binding implementation classes fill their sViewsWithIds tables using R.ViewIds.* references. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these static initializers do not resolve. The screens must build and look up their ID-only views (toolbar, appbar, containers, basket drawer, and others) correctly across the bookline, transport, elza and framework modules.

Today the static block of ActivityBooklineDetailBindingImpl registers appbar, toolbar, toolbarTitle, progress, nestedScroll, contentContainer and basketDrawerView at slots 3 to 9 via R.ViewIds. The slot before them, 2, is reserved for the included view_bookline_product_main_card layout. R.ViewIds is not the nested class where Android puts view IDs, which is R.id, so the references break. The same pattern appears in the other binding impls, whether they use the short R or a fully qualified package R such as com.landatia.simple.plugins.bookline.R.

The fix is to swap ViewIds for id and keep each qualifier and slot index as it is. Those indices have to match the casts in each private constructor and the include slots, so renumbering would break the mapping. I won't alias or add a ViewIds class, because that hides the mistake. I still need to grep the whole project for any remaining R.ViewIds uses. A test should inflate each affected layout and check that the bound fields, such as toolbar and basketDrawerView, come back non-null with the right view types.